The shared helpers for building log tags and for showing or dismissing activity dialogs are getting new names across the app, and the licence screen still calls them by the old names. Once the helpers move, this screen stops building, and the whole client build breaks with it. The licence screen should use the current helper names. Its behaviour must not change: a wait dialog shows while a page loads, an error dialog replaces it on a load, SSL or auth failure, and closing that error dialog ends the screen.

LicenseActivity takes its log tag from the shared FeatureFlags helper in a static field. It builds a WebViewClient whose callbacks drive dialogs through static helpers on PassportHelpActivity. onPageStarted shows DIALOG_MESSAGE_WAIT, and onPageFinished dismisses it. onReceivedError, onReceivedSslError and onReceivedHttpAuthRequest each follow the same steps: dismiss the wait dialog, load an empty URL, log a warning when AppLog.errorEnabled is set, then show DIALOG_MESSAGE_ERROR. The SSL and auth callbacks also cancel their handler, so the page never loads past a certificate problem and no credentials are ever supplied.

The need is purely a naming one. FeatureFlags.getLogTag becomes logTag. PassportHelpActivity's showActivityDialog and dismissActivityDialog become showDialogSafely and removeDialogSafely. Every caller has to move together or the project won't compile. The same sweep covers the other activities and helpers that build their tag from FeatureFlags, including PassportHelpActivity itself, along with related renames such as the ToastUtils calls and the Navigation screen enum. So this file is one caller among many, and its edit only needs to keep pace.

I could keep thin forwarding methods under the old names so that callers could migrate one at a time. That leaves two names for the same thing, and stale calls would linger indefinitely. Since all callers are being updated at once, I'd rather switch LicenseActivity straight to the new names and let the compiler catch anything I miss. I won't touch the call shapes. The arguments stay exactly as they are: the activity reference LicenseActivity.this and the same dialog id constants. The "Safely" naming probably reflects checks inside the helpers, for example against a finishing activity. Whether the new helpers behave the same as the old ones for these arguments still needs a look in PassportHelpActivity, because this screen depends on that behaviour.

There are some edge cases to watch. The error callbacks call loadUrl(""), which may itself fire onPageStarted, and that in turn shows the wait dialog again. I'm not changing that ordering here. The point is only that the rename must keep the dismiss-then-show sequence in each callback exactly as it is. The logging lines and their AppLog.errorEnabled guards stay the same, apart from the tag now coming from the renamed FeatureFlags method. The tag's value should be whatever the renamed method returns for this class, and I should confirm that it matches what getLogTag produced so log filtering keeps working.

A test should pin down the dialog lifecycle, not the method names. When a page starts, the wait dialog shows, and when it finishes, the wait dialog is gone. For each of the generic, SSL and auth error paths, the wait dialog is removed and the error dialog is shown. The SSL and auth handlers must receive cancel, and closing the error dialog should finish the activity. A build across the whole client is the real check that no caller still uses the old helper names.